Several discovery-feed tests, including the topic vote card test, each repeat the same steps: tap the discovery tab, wait for the fragment and its view, dig the feed list out of the refresh view, then wait for cards to arrive. Any change to how the feed is reached means editing every test. These tests should share one way of reaching the loaded feed.

Today votingCountsTheVoteAndClosesTheCard opens the main screen and clicks R.id.main_tab_discovery. It waits until getCurrentFragment() is a DiscoveryFragment with a view, casts R.id.pull_down_list to RefreshView to get its ListView, and waits for an adapter with at least four rows. DiscoveryTabTest, ReviewLikeTest, ReviewDetailTest, TopicVoteCommentsTest and UserCenterTest repeat this almost word for word. ReviewSquareTest only waits for more than zero rows. I want one helper, AppFlow.discoveryFeed(main), that does the tab click and the waits and returns the feed ListView. That is better than a base test class, because the other steps already live in AppFlow. Its row threshold has to work for every caller, the four-row tests as well as ReviewSquareTest.

In this test the call replaces the block, and the RefreshView import goes. DiscoveryFragment is still needed for the adapter cast. The test's assertions stay the same: card 1 is a TopicVotePkCard and voting counts once and closes the card. They are how I check the helper didn't change behaviour.